The shared logging utility in app.util is named Logger2. That suffix is unclear and suggests some other logger exists. The class should simply be called Logger, and every caller across the SDK, including the stat send task, should use that name so the project compiles and reads consistently.

The stat sending task in app.sdk2 imports app.util.Logger2 and calls Logger2.debug with the tag and the response text in both of its response paths. Right after each log call it invokes callback.onFailure. The class itself only wraps android.util.Log with a default tag, "SampleKit", plus tagged overloads. Nothing in it needs the numeric suffix, so I am renaming the class to Logger. Keeping a Logger2 alias alongside it would just preserve the confusing name. Because this is a rename, every importer has to move with it in the same change, or the build breaks. That covers FailCallback, AdsMedianSelector, AdsMedianFactory, AdsInitErrorListener, the update and login classes, ClientErrorStatTask, SdkInitializer, and probably others I still need to grep for.

In this file I only change the import and the two debug calls. Log text and tags stay identical, and the onFailure calls are untouched. No behaviour changes, so the real test is that the project compiles. A search for Logger2 should find no remaining references afterwards.